The book model's accessors are being renamed across the app. The sender still reads a book's file location through the old path accessor, so it is out of step with the other callers. It needs to use the local-path accessor so that EPUB/NOTE and other file transfers keep finding the book file on disk.

Both branches of WedorangSender resolve the book's file the same way. The EPUB/NOTE branch and the else branch each call entry.book.getFilePath(), build a File from the result and set a status message if the file does not exist. The book item's accessors are being renamed project-wide. ServerBookPopup, for example, now calls getLocalPath() where it used to call getFilePath(). So this class has to follow, or it will stop compiling once the old name is gone.

I'm changing only the accessor name, in both places. The exists() checks, the debug log and the "파일이 없습니다." message stay the same. This assumes getLocalPath() returns the same on-disk path that getFilePath() did. That is probably true, since ServerBookPopup still takes the "uuid_" substring from it, but I should check it against the model. A test should confirm that an existing book file is found and sent, and that a missing one still yields the no-file status.